The layout-node setup in ItemsList declares `nodeFactory` with the unclear type `androidx.compose.ui.node.d_2$a`, while `ComposeUiNode.Companion.getConstructor()` yields a generic node-creating function. The same declaration appears in many composables. It should use the real function type, so these files type-check and stay consistent.

In ItemsList, the layout setup reads the compound key hash and the current `CompositionLocalMap`. It then assigns `ComposeUiNode.Companion.getConstructor()` to a local `nodeFactory`, which is typed as the unclear `androidx.compose.ui.node.d_2$a`. The value is a no-argument factory that produces a node, so its natural declared type is `kotlin.jvm.functions.Function0`. Keeping the opaque class ties the declaration to a specific implementation type instead of the function contract. I will change only the declared type and use the fully qualified `kotlin.jvm.functions.Function0`, because this file already writes the old type fully qualified, so no import needs editing. I am not adding a generic parameter, to keep the edit minimal.

The same declaration is repeated in other composables: ListingCardKt, FeatureBoxContent, ContactButtonsKt, WebViewHost, TenantPlusBottomSheetKt, SegmentedControlKt, FavouriteIconKt and AnimatedDotsKt. Each gets the same fix. Where a file imports `d_2$a`, that import has to be replaced with `Function0` or dropped. After this I still need to check that no remaining code in this file refers to `d_2$a`. A compile of these files is the real test. A composition smoke test should confirm that the materializer and applier checks behave as before.